The spread-reward list still applies its threading through the project's own RxSchedulers helper, while the other view models are moving to the framework's scheduler transformer. This screen should be brought in line, so that every network call composes its schedulers in one consistent way.

Today SpreadRewardViewModel.load fetches a page of spread rewards through model.GetSpreadRewards, passing level, keyword, the page and a size of 20. It composes unnamed.RxSchedulers.schedulersTransformer() before subscribing. The same swap is happening across the other view models, including TaskAppraise, ReleaseTask, DailyTasks, SpreadTemplate and Notify, where RxSchedulers becomes me.goldze.mvvmhabit.utils.RxUtils. Leaving this screen on the old helper would keep a second scheduler path alive and block retiring RxSchedulers.

I'll replace the import and the one compose call with RxUtils.schedulersTransformer(). The subscriber stays untouched: both refresh and load-more finish events are still set before CheckResut runs. I'm assuming RxUtils does the same thing, subscribing on a background thread and observing on the main thread, and I still need to confirm that. A test should pin down that a page result still ends refreshing and load-more on the main thread, and that errors still go to the same handler.